The create-loan screen crashes in three situations. Editing a loan whose type has no cascade items configured crashes it. An already-uploaded image URL with no "?" in it crashes it. A local image path that can't be decoded into a bitmap, such as a deleted or corrupt file, crashes it too. Each case should degrade gracefully instead. An unknown loan type should add no extra fields. A URL without a query part should be kept whole. An undecodable local image should be skipped like a failed compression, and the walk should continue.

When editing, the presenter appends `cascadeItemsByKey.get(loanType)` to `objectAll` whenever `loanType` is non-empty. `get` returns null for a type that has no entry, and `addAll(null)` throws. The existing comment even says so. I'll add a null check for that lookup to the condition, so an unknown type contributes nothing and the rest of the form still loads. I'll also correct the comment.

In the image walk, remote paths are stored as `path.substring(0, path.indexOf("?"))`. With no "?" in the URL, `indexOf` gives -1 and `substring` throws. A URL with no query string is already the clean form, so I'll keep it unchanged in that case rather than dropping it. The params + path + "," accumulation and the recursive `uploadImages(item)` stay the same. For local paths, `BitmapFactory.decodeFile` returns null when the file is missing or unreadable. `bitmapCompress2File` would then receive null, and `bitmap.recycle()` would throw regardless. I'll skip compression when the bitmap is null and recycle only a real bitmap. A null file then falls into the existing "no usable file" branch, which recurses to the next path. That reuses the skip behavior that is already there instead of inventing a new error path. Whether `bitmapCompress2File` itself tolerates null probably still needs a look, but this avoids relying on it.

Tests should cover three cases. Editing with an unmapped loan type should leave `objectAll` holding only the module fields. A "?"-less remote URL should be recorded intact with a trailing comma. A non-decodable local path should be skipped and the walk should continue to the following images.